The comments on the zombie animation clips say that idleZ, walk and angry make "one extra call" after the builder is created and AttackZ2 does not, but never say what that means for playback. A reader has to guess. The comments should state plainly which clips loop and that AttackZ2 plays once.

The Javadoc on idleZ and AttackZ2 describes the builder chains structurally. idleZ calls m_232274_() right after AnimationDefinition.Builder.m_232275_(0.75F). AttackZ2 goes straight from m_232275_(0.5F) to its first channel. The comments point out that extra call but not its effect. The method name is unclear, so the effect is invisible to anyone maintaining the clips. From how the chains differ, and from the idleZ note that the first and last values match so replaying shows no jump, that call is probably what makes a clip loop. I still need to confirm this against the builder before I write it down.

I only want to change the wording. The builder chains stay as they are. In the idleZ comment I will say the clip loops, as do walk and angry, while AttackZ2 plays once. In the AttackZ2 comment I will replace the note about the missing builder call with a plain statement that, unlike the other three definitions, it does not loop. Since nothing changes at runtime, there is no behaviour for a test to pin down.